DualCallbackRestartLambda still casts its composer to the opaque type U.o_2 and calls V_2.k to refresh its changed flags. The other restart lambdas now use the readable Compose runtime names. This one should match them, so the recomposition path reads consistently and is easier to follow.

DualCallbackRestartLambda.invoke casts its first argument to U.o_2. It then computes the updated flags with V_2.k(this.flags | 1) and forwards state, onClick, onLongClick, theme, the composer and those flags to y0.c_2.m. Sibling restart lambdas such as ModifierRestartLambda and ToggleRestartLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here. The goal is to keep behaviour identical and only swap in the clearer names. The argument order, the "| 1" on flags, and the return of E_2.a all stay as they are.

I drop the o_2 import but keep the V_2 import, as the siblings that still reference it do. Whether anything else in this file needs V_2 still needs a look, and so does whether y0.c_2.m accepts a Composer without a further cast. A test should confirm that invoking the lambda passes flags with bit 0 set and the same composer instance through to y0.c_2.m.